When a user changes their email or mobile number, the verification code only shows that the request belongs to that user. It does not show that the user received the code at the new address. A code sent to one address is accepted for a change to a completely different one. The code should only confirm a change to the exact address or number it was sent to, so a changed contact really belongs to the user. A test should show that the code is refused for another address and accepted for the intended one.

Today `sendCaptcha` builds the send token with `JwtUtils.createDefaultJWT(username)`. The token therefore carries only the username as its subject. It then stores the captcha in the "captcha" StateHub service under that token. When `editEmail` or `editMobile` later receives a captcha and token, `checkCaptcha(username, captchaToken, captcha)` checks only that the token's subject equals the username. After that it compares the stored code. The receiver the code was delivered to never enters the token or the check, so nothing links the new attribute to the place the code went.

The cleanest fix is to put the receiver into the token at send time and compare it at verification time. I want to call `createDefaultJWT(username, receiver, 10 * 60 * 1000L)` so the receiver lands in the token's description. The description is then read back with `getDescription()`. That overload and its expiry behaviour still need a look to confirm they work as I expect. `checkCaptcha` gains a `receiver` parameter. It throws `CaptchaErrorException` when either the subject differs from the username or the description differs from the receiver. `editMobile` passes `newMobile` and `editEmail` passes `newEmail`.

I considered storing the receiver next to the captcha in the StateHub entry instead. That would change the stored value's shape and its converter, and every reader of that entry. The token is already parsed in `checkCaptcha` for the subject, so one more claim is the smaller change. The comparison uses `ComparatorUtils.equals`, so it is exact. An address typed with different casing or whitespace than at send time will be refused, which I think is acceptable.

Ordering matters. The new receiver check runs before the stored captcha is looked up or touched. A mismatched attempt fails without consuming the code, so the user can still finish the change with the right address. Anything else that calls `checkCaptcha` or builds captcha tokens through the old one-argument path probably needs the same treatment. I should search the class for other callers before settling the new signature.

The test in `UserManagementTest` should pin down exactly this. I start a GreenMail SMTP server on a dynamic port and point `EmailServerConfig` at it. Then I add user "ivan" and call `sendCaptcha("ivan", CaptchaSender.EMAIL, "ivan@localhost")` to get the `captchaSendToken`. The real code comes straight from `StateHubManager.applyForService("captcha")` under that token, so the test does not have to parse mail.

With that code and token, `editEmail` to "other@localhost" must throw `CaptchaErrorException`. The same code and token for "ivan@localhost" must then succeed, and the user's stored email must equal that address. The second step also shows that the rejected attempt did not spend the code. A small `emailChange` helper builds the `AccountChangeBean` with new attribute, captcha and token. The `finally` block stops the mail server and blanks the SMTP host so other tests are not affected.